Two things in the ClickGUI look wrong. First, changing the UI scale while the GUI is open leaves the module panels, the search bar, the scale picker and the language button sized and placed for the old scale. They only fix themselves after the GUI is closed and reopened. Second, the staggered fade-in of module rows fires again whenever a row is hidden for a moment, for example after scrolling, collapsing or filtering. The layout should follow scale changes right away. Rows should fade in once, counted from when the GUI opens. Reopening the GUI during its fade-out should not restart that fade.

At present `method_25426` sets the open animation and then works out every piece of the screen layout inline. That covers the positions and sizes of `panels`, `search`, `scale` and `language`, all from `this.field_22789`/`field_22790` and `panels.scaled(...)`. It also sets the scale picker's selected value and calls `init` on each component and on the theme editor. Nothing recomputes the layout after that. The scale picker can change `ClickGUIModule`'s UI scale while the screen is open, so the bottom bar and panel area keep stale sizes until the next init.

I will move the geometry into its own `layout()` method and call it from init and from render each frame. In render it goes after the closing early-return and before the background rect and components draw. The work is a few multiplications and setters, so running it every frame costs nothing worth worrying about. The other route would be to re-run layout only when the scale setting changes. That needs a change hook that I would have to thread through the scale component, and it would still miss window resizes that skip init.

Inside `layout()` I will take the scale factor from `RenderService.getInstance().scaled` instead of `panels.scaled`. The layout belongs to the screen, not to one child. `panels.scaled` probably delegates to the same service, but that is worth checking so the numbers do not shift. Some calls must stay in init only: `scale.setSelectedScale(...)`, the component `init` calls and `ThemeEditor.getInstance().init()`. Running those every frame would reset the picker's selection and component state.

For the row fade, `ModuleComponent` now keeps `shownAt`/`lastFrame` and resets `shownAt` whenever more than 100 ms passes between its frames. Any row that goes undrawn for a moment, such as one scrolled out, in a collapsed panel or filtered by search, fades in again from zero. The fade should instead count from the GUI opening. So the screen will record `openedAt`, exposed with a Lombok `@Getter`. It is set only in the `!closing` branch, next to `openAnimation.setValue(0)`. A reopen during fade-out then keeps the old timestamp, just as the open animation picks up from where it is. `ModuleComponent.render` will compute elapsed time against `ScreenClickGUI.getInstance().getOpenedAt()` minus `index`, clamped over 200 ms, and its two per-row fields go away. Its `index` doc comment should say the delay is measured from GUI open. While I am in that file, `keyBox` never uses its `y` parameter, so I will drop it. The `binder != null &&` guard is also redundant, since `keyBinder` is what gets compared.

A test should check several things. Changing the scale while the screen is open should move `search`, `scale` and `language` and resize `panels` on the next frame. Fully closing and reopening should reset `openedAt`, while reopening during the close animation should keep it. A row scrolled away and back after the stagger has finished should draw at full alpha. Rows should still stagger by `index` on a fresh open.